In the download works list, the fragment is meant to give its views integer IDs: the list itself, each row's name label, and the reload icon. The code calls setScaleX with those numbers instead. The views get stretched horizontally by hundreds of times and never receive the IDs they need. The result is broken row and list layout. Each view should get its intended ID and render at normal scale.

Right now, worksList.setScaleX(858), nameView.setScaleX(200) and reloadIcon.setScaleX(300) apply a horizontal scale factor equal to those numbers. The values are plainly meant as view identifiers. The same pattern shows up in the other fragments and activities being fixed together, which use small numbers like 100, 102, 103 and 858. Those only make sense as IDs. So the views render enormously stretched, and nothing can find them by ID. The surrounding rule-based helpers, like addChildAtRule, probably depend on sibling IDs to position items. In each spot I swap the call for setViewId with the same number, so the IDs stay consistent with the sibling DownloadTypeInfoFragment, which uses 858, 200 and 300 as well.

I won't guess at new values or restructure the layout. The numbers already match across files, and any code that refers to them should keep working. The related files also replace mistaken setPressed(false) calls with setVisible. I still need to check this file for the same misuse. A test should confirm that each of these views has scaleX of 1 and the expected ID, and that a row lays out its reload icon within bounds.